The observer that handles a tap on a recommend card on the finished-picture screen no longer builds. It still refers to the card click handler as a class nested inside the finished screen, and it uses handler, view-model, store, ad and logging calls that the current classes no longer provide. I want it to compile against the classes as they are now and keep its present decision order. A finished picture opens directly. A priced picture opens if it was already unlocked, or otherwise sends the user to the store. Other pictures unlock by type or behind a rewarded ad.

Today the observer implements a ValueObserver interface and casts the emitted value to TaskInfo. It imports RecommendCardClickHandler as a nested type of TaskFinishedWithRecommendListActivity and calls Intrinsics without importing it. Across its branches it calls methods that no longer exist under those names: openTask, startPaintingActivity, onUnlockRequested, markUnlockAttempt, showRewardedAd and getAdPlacement on the handler, loadDiamondCount, DiamondStoreHelper, AdPolicy, WatchAdDialog, RewardedAdLoader and EventLogger. It also reaches the activity through handler.this$0. The handler is now a top-level class in the activity package, so there is no outer-instance field to read, and the file fails to compile.

I am keeping the control flow exactly as it is and only rebinding each call. The observer becomes an androidx.lifecycle.Observer<Object>, the value is cast to TaskUnlockProgress, and Intrinsics comes from kotlin.jvm.internal. A done task calls showTaskDetailDialog. The unlocked-list scan compares UnlockTaskInfo.id instead of taskId. An already-unlocked or ad-free path calls proceedWithTask(task, true). The insufficient-diamond path calls diamondViewModel.refresh(), then CoinStoreDialog.show(activity), then the same toast. The activity's companion has a showLoading that forwards to setLoadingAdVisible, so the existing showLoading call stays usable with hostActivity passed in.

I considered restoring the old names through thin forwarding methods, since the new extension file already aliases a few calls this way, for example loadAd, showAd and isRewardAdLoaded. Doing that for every call would hide which real method runs and would spread aliases across several classes. I use direct names here and leave the extension aliases for the other callers that need them.

Some calls move owner. unlockByType is now called on hostActivity, not on the handler. Every reference that went through handler.this$0 now uses hostActivity: the rewarded-ad listener, the RewardUnlockTimer, the adLoadTimer field and showLoading. The watch-ad dialog becomes RewardLoadingDialog, with isRewardTaskType("unlock_pics") and tryUnlockReward() guarding it. Its listener is RecommendUnlockDialogListener, which no longer takes unlockType or unlockValue, so I need to check that it has everything it needs. The ready check moves to AdPlacementManager.isReady("unlock"). Showing and preloading go through AdManager.INSTANCE, with the preload given the activity's unlockAdLocations. The show event is logged through EventTracker.Companion.logEventDefault, the same call RewardUnlockTimer uses.

The edge cases I want to keep are these. The Done check comes first even when a price or unlock type is also set. The price branch always opens the store and shows the toast without comparing the balance to the price. Type 3 passes unlockValue through even when it is null, while other nonzero types get an empty string instead of null. The adLoadTimer is started only when it is non-null. The unlocked list can be null, and the null check around it stays in place. The 7000 ms wait ticks in tenths, so each tick is 700 ms.

A test should cover each branch. A done task with a price calls only showTaskDetailDialog. A priced task whose id is in unlockTaskInfos proceeds with true. A priced task whose id is absent refreshes the balance, opens the coin store and shows the toast. Type 3 with a null value reaches unlockByType with null. Type 5 with a null value reaches it with "". With ads disabled, or with the ad policy declining, a type-0 task proceeds directly. With ads enabled, the dialog path and the direct-ad path each mark the task pending once.